The loading dialog holds a static reference to the most recently created dialog. That reference is never cleared. After the dialog is dismissed, setMessage and focus handling still act on a stale dialog. If no dialog was ever created through that path, setMessage crashes on a null reference. The shared reference should follow the dialog's visible lifetime, and setMessage should always work on some dialog.

Today the static `instance` is set by create and then kept for good. `onWindowFocusChanged` returns early when it is null and otherwise acts on it. `setMessage` dereferences `instance` with no check, so calling it before any create throws a NullPointerException. After a dismiss it also writes text into a dialog that is no longer shown and returns that dialog. That holds on to its context longer than needed. The fix is to tie the reference to the lifecycle. In `onStart` I claim `instance` only if it is empty, so the latest-create rule is kept and a second dialog starting later does not take over. In `onStop` I clear it only if it is this dialog, so stopping some other dialog cannot drop the one that is live.

For `setMessage`, I fall back to `this` when nothing is held rather than returning null. That keeps the chaining contract, so callers never get null back. I update the field's comment and the javadoc to match. A test should check three things: calling `setMessage` on a never-started dialog sets text on that dialog and returns it; after stop, `instance` is null; and stopping a non-held dialog leaves `instance` unchanged.